The login-by-mobile screen refers to its views, layout, string and colours only by bare integer resource IDs. Examples are the layout passed to setContentView, the IDs in @BindView and @OnClick, the service-phone string, and the two span colours. Those numbers are assigned at build time. They can shift whenever resources are added or reordered, and then the screen binds the wrong views or crashes. They also make the code hard to read. The screen should refer to every resource by its symbolic R name, in line with the other activities being converted, and behave exactly as it does today.

Right now the activity hardcodes every resource reference as a literal int. That covers 2131296478 and 2131298960 for the et_phone and tv_tip fields and 2131296546 and 2131296548 for the close and commit handlers. It also covers 2131492906 for the layout, 2131755140 for the service phone string, and two colour IDs, 2131099703 and 2131099707, used in the ForegroundColorSpan calls inside the pattern loops. None of these numbers means anything to a reader. They stay correct only as long as aapt assigns the same IDs on the next build. Adding a single resource can renumber them, and the screen would then quietly inflate or bind the wrong thing.

The fix is to replace each literal with its R.* reference. From how each value is used, I map them to R.id.et_phone, R.id.tv_tip, R.id.img_close, R.id.img_commit, R.layout.activity_login_mobile_after and R.string.service_phone. The colour used for the agreement and privacy link spans becomes R.color.agreement_link_color. The colour used for the other highlighted terms becomes R.color.highlight_text_color. Before committing I still need to check in the generated R class that each name resolves to the same integer the literal had. If one does not, I would be changing behaviour rather than only cleaning up, especially for the two colours.

I write the references fully qualified as com.qg.music.wanneng.R inside this file instead of adding an import. The result is the same. Qualifying keeps the edit confined to the expressions and avoids touching the import block, where some other R could clash. The sibling activities (LoginByWxActivity, SearchMusicActivity, MineRingListActivity) import com.qg.music.wanneng.R and use the short form. Either way resolves to the same class, so the difference is cosmetic.

One alternative the code suggests is to also tidy the span setup, which calls setText on every iteration and sets the movement method in the link loops. I am not doing that. This change should only swap resource references, with no change in behaviour. The ordering comments stay valid: ButterKnife.bind still follows setContentView, and the placeholder filling still happens before the SpannableString is built. All the span logic, offsets and movement-method calls stay as they are.

Other code has to change with this. LoginMobileAfterActivity_ViewBinding looks up the same four IDs through Utils.findRequiredViewAsType and findRequiredView. It must use R.id.et_phone, R.id.tv_tip, R.id.img_close and R.id.img_commit with an R import, or the annotations and the binding could drift apart. The other activities get the same treatment in their own files and binding classes. There is one catch with annotation and switch-case usage: the R fields must be compile-time constants. That holds in an application module but not in a library module, where the LoginByWxActivity switch on R.id values would fail to compile. I should confirm the module type.

For verification, the important check is that the app builds and each symbolic name equals the old literal. Beyond that, a UI test on this screen should confirm several things. The layout inflates, and et_phone and tv_tip are non-null after bind. The close and commit buttons reach clickClose and clickCommit, and an empty phone field shows the toast. tv_tip has ForegroundColorSpans whose colours match the two colour resources, over the ranges the patterns match.